The store product views screen has several rough edges. Applying a filter before the store's release date has loaded can crash the calendar rebuild. Reopening the filter sheet after cancelling it can leave a stale choice ready to be applied. When the views request fails, or its response cannot be handled, the progress dialog just disappears and the user gets no message. On devices whose locale starts the week on Monday, the week buckets and the "this week" range come out shifted. I want the screen to stay stable, tell the user when something goes wrong, and show Sunday-to-Saturday weeks in every locale.

The filter apply path sets the filter title text and then calls loadCalendar, which builds the day, week or month buckets from releaseDate. That field is filled in asynchronously. If the user applies a filter before it arrives, the rebuild works from a null date. The simplest guard is to update the title and then return early when releaseDate is null. The data will be requested later once the release date is known, probably through the existing load path, which I still need to confirm. I prefer this to disabling the filter button, because it keeps the UI responsive.

showFiltersBottomSheet calls setFilterUI(selectedFilter) but never resets tempSelectedFilter. If the user taps an option and dismisses the sheet without applying, the next open shows the real selection while tempSelectedFilter still holds the abandoned one. Applying then commits the wrong filter. I will copy selectedFilter into tempSelectedFilter when the sheet opens, so the highlighted option and the pending value always match.

In the static-info callback, onFailure only hides the progress dialog, and the catch in onResponse only prints the stack trace. I will show a short toast using getFTString("something_went_wrong_text", R.string.something_went_wrong_text) in both places, so the text is the same as other errors. I won't add retry logic here.

The week code calls calendar.set(Calendar.DAY_OF_WEEK, 7) and 1, with comments that assume a Sunday-to-Saturday week. Calendar.getInstance() takes its first day of week from the locale. Under a Monday-first locale, setting SATURDAY or SUNDAY resolves within a Monday-based week, so Sunday lands after Saturday and the buckets and the "this week" message shift. Calling setFirstDayOfWeek(Calendar.SUNDAY) just before each set makes the result independent of locale. It also matches the comments, which means I don't have to rewrite the date math.

Tests should cover several cases:
- Building week buckets and the current-week message under Locale.UK and Locale.US gives the same Sunday and Saturday dates.
- Applying a filter with a null releaseDate does not crash and only updates the title.
- Cancelling the sheet and then reopening and applying keeps the previous filter.
- A failing call shows the toast.